The contact step of approvals and choices, where the customer picks which phone number or e-mail address a consent should use, no longer builds against the current view model and list-item components. It also crashes for customers with no stored phone number or e-mail address. The step should build again and show the customer's numbers or addresses as radio buttons. The default entry, or else the last one, should be preselected, and nothing should be selected when the list is empty. Tapping an entry should record it as the choice. Screen readers should still read phone numbers digit by digit.

The item builds a Groupie list for the contact screen. It adds a double-height space and a detail header, then a radio group of phone numbers when the consent is an SMS consent, or of e-mail addresses otherwise. It finishes with another space and a chip whose label depends on the same SMS test. Almost every call into its collaborators uses names that no longer match. It reads viewModel.consent?.consentType(), viewModel.phoneNumbers and viewModel.contactInfo. It passes spacingSize to OakSpaceItem and contactInfoHeader to OakDetailHeaderItem. It builds RadioButtonConfig from an OakTextConfig with normalText and smallText plus an isPhone flag. The view model now exposes selectedConsent with a type, telephoneNumbers(), and contactInformation as live data of GetUserContactInformationResponse. RadioButtonConfig now takes text, isChecked, onClick and an optional contentDescription.

There is also a crash. The preselection falls back to phoneList.last() or emailList.last() when no entry is marked default. Both throw NoSuchElementException on an empty list, and the comments already say so. A customer with no number or address on file, which is exactly who reaches an "add phone number" chip, takes the screen down. I use lastOrNull() instead, so selectedPhoneNumber or selectedEmailAddress becomes null. That fits their nullable types and the setters that push the value into telephoneNumber and emailAddress live data.

The click handlers are currently d(19, this@…, phone) and d(20, …, email), with d imported from a Compose lazy-grid package. What d does is unclear, and nothing else in this view-based item uses Compose. The wanted behaviour is simple: a tap records that entry as the selection. So I write the lambdas directly, assigning viewModel.selectedPhoneNumber or viewModel.selectedEmailAddress. The setters then keep the live data in step without any extra wiring. With d gone, the Compose import goes as well.

BlockAndReplaceUtil.prepareList(this) runs inside each buildList before the radio group is added. According to its comment, it handles earlier entries, but at that point the list is always empty, and nothing on this screen concerns block-and-replace. I drop the call and its import. The radio groups also pass id = Objects.hash(phoneRadioGroup, …). The current OakRadioGroupItem probably takes no id, so I remove the argument. I still need to check whether the java.util.Objects import is used elsewhere in the file.

The spoken phone number has to survive the move. The small text existed to give a screen-reader form in which each digit is separated by a space and each block ends with a period. RadioButtonConfig now has contentDescription, which the radio group sets on the button. So the visible text is phone?.display() and the same formatting lambda moves into contentDescription unchanged. E-mail buttons only get text, as before. OakTextConfig is then unused and its import goes. The chip label switches to selectedConsent?.type so it keeps matching the list. The add-contact fragment is moving to selectedConsent at the same time.

Tests should cover several cases. With an empty number list, building must not throw and selectedPhoneNumber must be null; the same holds for e-mail. When one entry is marked default, it is preselected. When none is, the last entry is. The isChecked flag follows the selected id. Invoking a button's onClick updates both the view model property and its live data. For a phone entry, the content description carries the digit-spaced form while the visible text stays the plain display. The SMS test should pick the phone list and the add-phone label, and any other consent type should pick e-mail.